The constructor of AuditElements takes a single JSON object but calls its parameter mJsonObjects, a plural name that suggests a collection or array. This misleads anyone reading the code. The parameter name should say it holds one object, with no change in behaviour.

The AuditElements constructor takes one JSONObject and reads five fields from it. AuditID and AuditType are read with getInt, and AccountID, PropertyID and DateEntered with getString. The parameter is called mJsonObjects. That plural reads like a JSONArray or a list, which sends the reader looking for iteration that never happens. The comment above the constructor says only five fields are read. I leave that comment as it is.

This is a pure rename of the parameter to mJsonObject. I change the declaration and every use inside the constructor body and touch nothing else. The keys, the getter types and the checked JSONException all stay the same. A parameter name is not part of the Java signature, so callers that pass a JSONObject need no change. Behaviour is identical, and no new test is needed. Any existing test that builds AuditElements from a JSON object with those five keys should still pass unchanged.